The settings screen no longer fits the rest of the app. It imports a base activity, an ad manager and a user manager from packages that have been reorganised. It overrides a setup hook the base class no longer uses. It calls EventBus and the top bar through method names that are unclear. Its view fields carry no view ids. The screen needs to build again and work as before: title and back button, username shown or a login prompt, VIP and user-centre entry points, and a working personalised-recommendation switch whose icon always matches the stored setting.

Right now SettingActivity extends a BaseActivity imported from a one-letter package. It overrides initData. It pulls AdManager2 and a UserManager from other one-letter packages. The three @BindView fields (tv_personal, qib_user_notice, topBar) have no id arguments, so ButterKnife has no way to know which views they refer to. The setup hook registers with EventBus through a method called p. onDestroy unregisters through r. The top bar gets its title and back button through t and p. What these names mean is unclear, and they don't match the EventBus or QMUITopBarLayout API the rest of the project is moving to.

The sibling screens are moving the same way. PrivacyActivity now takes BaseActivity from the base package and AppConfig from api. It overrides init instead of initData, and it calls setTitle and addLeftImageButton on its top bar. VideoListActivity and ShengmuActivity now extend AdActivity and also override init. So the base class's hook is init, and overriding initData here would probably never run. I'll rename the override rather than add a bridge in the base class, because every other screen is dropping the old name as well.

The concrete edits are these. Import BaseActivity from the base package, UserManager from api, and AdSdkManager from ad. Give each @BindView its real id: R.id.tv_personal, R.id.qib_user_notice and R.id.topbar. Call EventBus register in init and unregister in onDestroy by those names, and in init call setTitle and addLeftImageButton on the top bar. The login checks in openVipPage, openUserCenter and refreshUserName switch from isLoggedIn to isLogin. The loginType "1" username-versus-nickname rule stays as it is. The VIP path still calls RegisterActivity.start with true and the user-centre path with false, matching the doc comment.

The notice switch needs the most care. The existing comment says the icon has to match the current setting at startup, because onViewClick decides the toggle from the setting and not from the icon. With the new manager, the read becomes AdSdkManager.isAdNoticeOpen and the write becomes setPersonalAdsEnabled. The names differ, so I still need to confirm in AdSdkManager that both act on the same stored flag. If they don't, a tap would write one value and the next tap would read another, and the icon and toast would drift away from the real state. I'll update the comment in init to name isAdNoticeOpen so it stays true.

Edge cases are few. EventBus registration and unregistration stay paired between init and onDestroy, and the comment already asks that they move together. If the base class called init more than once, register would throw, so I should check that BaseActivity calls it only once. refreshUserName reads getUser only after isLogin returns true, and that check stays in front of it. The toggle must keep setting the icon and the flag in the same branch so that neither gets updated on its own.

A test should open the screen with personalised ads enabled and check that the open icon shows. It should tap qib_user_notice and check that the close icon, the stored flag and the "个性化推荐已关闭" toast all change together. A second tap should restore the open state. It should also cover the logged-out case: tapping the VIP entry should reach RegisterActivity with true and the user entry with false. Finally, it should check that destroying the activity unregisters it from EventBus, so a later UserEvent post doesn't reach a dead screen.